On an instrument's chart tab, the chart type icon should let the user choose between the line (tick) chart and the candle chart. Today that choice is not available from the tab. The wanted behaviour is a small picker opened from the icon that shows both types and highlights the one on screen. Tapping the other type redraws the same chart, keeping the current time frame when going back to candles, and closes the picker. Tapping the type already shown changes nothing and leaves the picker open. Users need this to move between tick-level detail and candles without leaving the instrument.

AppComponent builds screen-level view models through one pattern. Each has a lateinit InstanceProvider field and a SwitchingProvider created with a numeric id. The `when` on that id constructs the instance and throws AssertionError for an unknown id. Each is also listed by fully qualified class name, both in a name-to-provider map and in a plain list of names. The instrument-info group ends with the time frame picker at id 610, which is built from nothing but a ViewModelComponent wrapping the saved state handle. ChartTypePickerDialogViewModel already exists and the hint toggle action works against it, but it appears in none of these places.

The new picker dialog does not own a factory. It borrows requireParentFragment().defaultViewModelProviderFactory, so it resolves its view model through the same screen-level registry as the chart tab that opens it. If the class is missing from the map, that lookup probably fails as soon as the dialog is shown. Registering it means adding a provider field, giving it the next id, 611, adding a branch for that id in the `when`, and adding the class name to both the map and the name list. All of these have to agree, or the id falls through to the AssertionError branch or the name is not found.

Construction is the one real decision. Copying the time frame picker and passing only the saved state handle would not be enough, because the line button's block reads and writes viewModel.chartController.viewModel. It checks isCandle and posts a copied ViewState onto the chart's state. The picker has to change the chart the tab is actually drawing, so I pass screenComponent.chartControllerProvider.get() as a second constructor argument. Sending the chosen type back to the tab through arguments or a result would mean more plumbing for the same effect. I still need to confirm that chartControllerProvider hands back the tab's own controller instance, scoped to the screen, rather than a fresh one each time. With a fresh controller the picker would quietly edit a chart nobody sees.

Alongside the wiring, the view model's hint properties are now hintExpandedState and isHintExpanded, and ChartTypeHintToggleAction is updated to match. That action, like the new select block, also becomes a suspend lambda with a constructor that takes a completion, so the binding can launch it. The layout dialog_instrument_info_tab_details_chart_type and its binding, with tickTypeButton and candleTypeButton, come with the dialog.

The test should open the EURUSD chart and wait for LoadState.VISIBLE, then open the picker from the tab's icon. It then checks three things. Tapping candle on a candle chart leaves isCandle true and the picker still open. Tapping line publishes a ChartState.Ticks carrying ChartPart.TICK_HISTORY quotes, sets isCandle to false and removes the "chartTypePicker" fragment. Reopening the picker and tapping candle publishes ChartState.Candles with the 150-candle history and sets isCandle back to true. Together these steps show that the registered model really shares the tab's controller.